A growing sprite whose area is long but narrow (20 units or less across one side, yet large enough overall to earn particles) crashes when it spawns its particle burst, because the random offset gets a zero or negative range. Such areas should just work. Separately, toggling the sprite's visibility turns on its highlight even when the sprite is not interactive. A non-interactive sprite should never show that highlight.

The particle loop makes one particle per 2048 square units of the area, then picks each position with ImageResources.random.nextInt((int)(maxX - minX - 20)) and the same for y, keeping a 10-unit margin. The count depends on the whole area, but the bound depends on each side alone. So a thin, tall area (say 10 by 300) gets a particle, and nextInt is handed a bound of zero or less, which throws. The old comment only assumes the area is wide and tall enough. I'll clamp each bound with Math.max(1, ...). A bound of 1 always yields 0, so on a too-small side the particle sits at the margin, minX + 10 or minY + 10. That is better than skipping the burst, and it leaves larger areas exactly as before. I'll rewrite the comment to match.

In the visibility toggle, pattern, ring and circle.enabledFlag follow !visible, and highlight does too, unconditionally. I'll guard only the highlight with the existing interactive field, so it is left alone on non-interactive sprites. A test should build an area at most 20 wide but tall enough for a nonzero count, check that there is no exception, and check that x lands at minX + 10. A second test should toggle a non-interactive sprite and check that its highlight does not change.